The KML export routine in FileHandler writes through a local variable named dataOutputStream. The object behind it is really an OutputStreamWriter wrapped around a FileOutputStream and encoding UTF-8, not a DataOutputStream. The misleading name makes the export code harder to read and review, and suggests binary output where the code writes text. The variable should get a name that matches what it is. The generated KML file, its UTF-8 encoding and the mail-sharing behavior must stay exactly as they are.

Right now the export opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter with StandardCharsets.UTF_8. It keeps that as a Writer called dataOutputStream. Through it, the method writes the KML header, one coordinate line per vertex from figure.getNumVertices(), then the first vertex again to close the ring when there is at least one vertex, then the closing Polygon, Placemark, Document and kml tags. Last, it flushes and closes before the optional sendCopyByMail step. The name points at java.io.DataOutputStream, whose writeUTF and friends produce length-prefixed binary data. Anyone maintaining this could be misled about the output format, or be tempted to swap the class and break the XML.

The fix is only a rename to writer, applied to every use in this method: the header write, both coordinate writes, the footer write, flush and close. I considered going further, for example a BufferedWriter or try-with-resources, since the writer is still not closed if a write throws. Those would change behavior or structure, and that is a separate concern. I am keeping this a pure naming change so it is trivially reviewable. Nothing about the string content, the vertex loop, the ring-closing check or the encoding changes. Because the variable is local, no callers are affected. Other files may change alongside for similar cleanup, and I should check there is no second export path with the same misnaming.

A test should confirm the output bytes are unchanged. For a figure with several vertices it should check the UTF-8 XML header, one coordinate line per vertex plus the repeated first vertex, and the closing tags. For a figure with zero vertices it should check that no closing coordinate is emitted.